The lock capabilities mapper still turns raw capability values into domain values through a central static helper: Wi-Fi frequencies into band sets, auto-lock entries into timer modes, supported protocol codes into host-lock protocols. The host-lock protocol type is also nested inside the HostLock capability, so other code that needs it has to go through that class. The aim is for each type to own its own conversion and for the protocol to stand as its own model type, with mapping behaviour kept the same.

Right now the LockCapabilitiesMapper sends every raw-to-domain conversion through CapabilityConverters. It calls toFrequencySet for the integrated Wi-Fi bands, toTimerMode for each auto-lock entry (dropping null results), and toHostLockProtocol for each entry in supportedProtocols. It collects the protocols into a MutableSet of Capability.HostLock.Protocol. The static helper keeps the decoding rules away from the types they produce. Having the protocol type nested under HostLock also ties anyone who needs it to that capability class.

My plan is to use extension-style conversions on the source values, wifiFrequencies.toBandSet() and capability2.toTimeMode(), and a companion decode on a standalone HostLockProtocol in the core model package. HostLock's constructor then has to accept a set of HostLockProtocol, so the Capability model changes along with this file, and any other code that refers to Capability.HostLock.Protocol probably needs updating too. I could leave the nested type in place and add a typealias, but a real top-level type is cleaner. The other converters should move the same way so the mapper stops depending on the helper. Once no callers remain, the CapabilityConverters functions are probably dead and can go.

The behaviour has to stay the same. toTimeMode must still return null for auto-lock values it doesn't recognise, since the caller filters those out. HostLockProtocol.decode should treat unknown protocol codes the way the old converter did, and I still need to check what that was. A test should give fixed Wi-Fi frequency inputs, known and unknown auto-lock entries, and a list of protocols with the authorization flag both on and off, then assert that the resulting capability set matches what the old helper produced.